Several identifiers in the game code are misspelled: the players list is called `playres`, and there are `setRolling`, `finshedToken`, `atherTurn`, `isAlloToMove`, `setNrmlMode`, `timeBetwin` and `choosen`. They make the code harder to read and search, and tests have to repeat the typos. Every such name should be spelled correctly, with no change in behaviour.

In TurnTache the two loops walk `screen.sprites.playres`, naming each element `playre`. The first loop numbers user players from 1, so the first user gets "id1", "name1" and "url1", and it sets each one's `playerId` and profile. The second loop sets `me` to the user player whose `playerId` equals "myId". These loops are fine. The only trouble is the misspelled names, which also appear in Player, Dice and MultiplayerTest. Because `playres` is a public field of the sprites container, I rename it where it is declared and then fix every reference to it. I don't keep an alias: two names for one list would invite drift.

The other renames are done together: `finshedToken`, `atherTurn`, `isAlloToMove`, `setNrmlMode`, `choosen`, `timeBetwin`, and `setRolling` becomes `isRolling`. The declarations of `playres`, `isAlloToMove` and `setNrmlMode` probably sit in other files. Those files still need their declarations changed and a project-wide search for stray uses. Nothing in the logic changes, so the existing multiplayer tests only need the new names. They should still confirm the player ids, `turnTache.me`, and the dice rolling state.